The class that supplies the middle part of the joined string in `CryptoUtil` has an unclear name that says nothing about its role. Please give it a clear, descriptive name so readers can follow the code. The resulting value must stay exactly the same.

Today `CryptoUtil` builds its string by joining three parts: the text read from the raw resource "mixsdk_axx", then `AnaEdtConstant.keyPart`, then the result of `DesUrlCipher.decrypt` on a fixed constant. The comment above it warns that changing any part, or their order, changes the result. The name `AnaEdtConstant` is unclear and hides that this field is one piece of that joined value. I want to rename the class rather than inline `keyPart` here. Other code probably refers to the field, and keeping it separate matches the comment's description of three distinct parts.

The rename touches the class declaration, the reference here, the comment that names it, and any other uses across the project. I still need to search for those. The field name, its value and the joining order stay unchanged. A test should confirm the method returns the same string as before for the same resource contents.